Several layout setups across the app size views with a bare literal 0 in `constrainWidth`/`constrainHeight`. That reads like "zero pixels" when it really means "stretch to constraints." Readers misread it, and some spots even need a comment to explain it. The intent should be readable directly in each call, and behaviour must stay the same.

In this fragment the captcha view gets its start and end connected to the captcha edit text and its top placed below it. Its width is then set with `constrainWidth(captcha.id, 0)`. The 0 is the magic value ConstraintLayout treats as match-constraint, so the captcha fills the span between those anchors. The same literal shows up in the register, social login, duel, list, downloads and other layouts. In at least one place it needs a comment saying "a width of 0 lets the view stretch." That is the smell. I'll replace the literal with `ConstraintSet.MATCH_CONSTRAINT` everywhere it means match-constraint, so each call states its intent.

This should be a pure readability change, because `MATCH_CONSTRAINT` should equal 0. It is still worth confirming in the ConstraintLayout version we depend on. I'm not adding a helper or wrapper, because the library constant already says the right thing. The captcha and the views after it should lay out exactly as before, which a layout or screenshot check of the login screens can confirm. The now-stale comment in the profile settings layout probably needs rewording next.